In the XML parser, the two toXml methods (one for the ordinary invoice type, one for the simplified type) keep the output file path in a local variable called tmpFile. That name is misleading. The file is not temporary: it is the final XML written into the caller's chosen directory and returned to the caller. It is only deleted if marshalling fails. Anyone reading or maintaining the code may wrongly think the file is scratch output meant to be cleaned up. The local variable should be renamed to describe what the file really is, with no change in behaviour.

Both toXml overloads follow the same pattern. They declare a Path local set to null, then build a file name under savePath. The name comes from one of three sources. The first is a readable name built from the counterpart name (cut to 10 characters), the document date and the document number, with characters not allowed in file names replaced by "-". The second is the original SDI file name. The third is a name prefixed with "IdSdi" or "IdInterno". The method marshals the invoice into that path and returns it. If anything throws, it deletes the file if it exists and rethrows. That path is the method's real output, yet the variable is called tmpFile.

The problem is purely about naming. "tmp" suggests a scratch file that the method or its callers will throw away, which is not true here. The only deletion happens in the catch block, on failure. A reader could easily misread the cleanup logic or the intent of the return value. I'll rename the local to xmlFile in both methods, since it names what the file contains and matches the ".xml" names the readable branch produces.

I considered other options. One is pulling the shared "build name, marshal, delete on failure" logic into a helper. That would reduce the duplication between the FatturaElettronicaType and FatturaElettronicaSemplType versions, but the two differ in small ways. Only the first takes an OutputType and has the XML_ORIGINAL branch, and they use different JAXB contexts. Merging them is a larger refactor with its own risk and is not what I'm asked for. Another option is a name like outputFile. xmlFile is more specific and reads naturally next to the marshaller call, so I'll use it.

The rename has to cover every use in each method: the null initialisation, each assignment in every branch, the marshal call, the return, and the null check and deleteIfExists in the catch block. If I miss one, the code won't compile, because tmpFile would no longer be declared. So the compiler catches any incomplete rename within each method. Both variables are method-local, so nothing outside these methods can refer to them, and the public signatures and return values stay the same. Other places in the project that use a tmpFile name for a truly temporary file should probably keep it. I'll still take a quick look at other code for the same misleading name on a non-temporary output file.

There are no new edge cases. The rename changes no behaviour: the ".p7m" handling, the 10-character truncation, the character replacement regex, and the delete-on-failure path all stay as they are. One existing behaviour is worth keeping in mind. The catch block deletes the file at the target path even if it already existed before this call. That is unchanged here.

Tests for toXml should keep passing without edits. If I add or extend one, it should pin down that the returned path is the file actually written under savePath. It should check the expected name for each branch, such as the "IdSdi"/"IdInterno" prefixes and the original name for XML_ORIGINAL. It should also check that a failure during marshalling leaves no file at that path. That guards the contract the new name now describes.